The presenter's login method takes parameters named for a different login flow (loginType, facebookid, account, fcmToket, sign, nonce and so on). The login endpoint it calls actually takes a user id, location, SIM state, operator, device and app details, CPU and network state. These names mislead anyone calling or reading the method. Rename them to match what is sent, without changing behaviour.

Right now LoginPresenter.login passes its eleven arguments in order to ApiService.login. That service method posts them as user_id, lat, lon, sim, operater, model, version, gaid, app_editions, cpu and internet. The presenter's own names come from an unrelated scheme: loginType, facebookid, account, country, fcmToket, deviceid, appid, channel, sign, nonce, adId. The type order (int, eight Strings with an int in fourth place, then int) lines up with the service signature, so the values reach the right fields. Only the names lie. A caller reading the presenter would think it is sending a Facebook id or a signature when it is really sending latitude or the CPU. I want the presenter names to match the service parameters (userId, lat, lon, simState, operator, model, version, gaid, appVersion, cpu, internet). I am also aligning the service's own simState and appVersion names so both layers read the same.

This is only a rename. Java passes arguments by position, so callers compile unchanged and the request is identical. Call sites still need a look, because one might build its arguments from the misleading names and put a value in the wrong slot. While I am here, I am renaming the stringBaseBean parameter in the version callback to baseBean, since it holds AppUpdateData, not a string. A useful test would mock ApiService and check that each presenter argument reaches the matching service parameter in order.